The first parameter of `CloseableKt.closeFinally` has the awkward name `$this$closeFinally`, which is hard to read, looks out of place in hand-written Java, and is clumsy to reference. Rename it to something plain and descriptive so the method reads clearly, without changing its behavior.

Right now `closeFinally` takes a `Closeable` named `$this$closeFinally` and a `Throwable cause`. The whole thing sits inside a try block because `close()` can throw checked exceptions the method does not declare. If the closeable is non-null and there is no cause, it calls `close()` directly so any failure propagates. If there is a cause, it wraps `close()` and attaches any failure to `cause` via `addSuppressed`. The parameter name is unclear, with dollar signs and a prefix pattern that no Java reader expects. That is the only problem. I'm renaming it to `closeable`, which matches the type and the Javadoc's wording.

Parameter names are not part of the Java call signature, so callers passing arguments positionally are unaffected. Only references inside the body need updating: the null check and both `close()` calls. The null check, the branch on `cause`, and the suppression logic stay exactly as they are. Existing tests should keep passing untouched. A useful check is that a close failure still surfaces directly when `cause` is null and ends up suppressed on `cause` otherwise.